Price defines its own equality but gives equal prices different hash codes, so hash-based sets and map keys treat equal prices as distinct. Its serialization version constant is also misspelled and has no effect. Equal prices should hash alike, and the declared version should apply.

Price overrides equals, and the comment I am adding records that it treats 0.0 and -0.0 as equal values. It still inherits Object.hashCode, which breaks the equals/hashCode contract: a HashSet or HashMap will keep two equal prices apart. The constant is spelled serialVersionUD, so Java serialization ignores it and computes a version from the class shape. Renaming it to serialVersionUID makes the declared value take effect. That value may differ from the computed one, so data serialized before the rename probably will not read back and needs a check.

For the hash I combine mValue and mCurrencyId. I avoid Double.hashCode or Objects.hash on the raw double, because those give 0.0 and -0.0 different hashes even though equals calls them equal. So I map zero to 0.0 before Double.doubleToLongBits, then fold the bits and mix in mCurrencyId with 31. Tests should check that equal prices, including the 0.0 and -0.0 pair, have matching hashes and collapse to one entry in a HashSet.